The restart screen for a single eero no longer compiles against the data layer. The cache, the session and the local reboot service now hand out and accept the shared core models for eeros, networks, reboot scopes and users, not the older API models this presenter still uses. The screen must keep polling the eero and its network together, still show "restarting" when the eero itself is rebooting or when a network-wide reboot is under way, and still send both cloud and local reboot requests. The view and the rest of the presenter should not need to change.

Right now `onLifecycleResume` combines two polls, `dataManager.getEero(eero)` and `dataManager.getNetwork(session.getCurrentNetwork())`, each at `poll(3)`, and sends every pair to `onDataLoaded`. That method stores the newest eero in the `eero` field, which the reboot requests and the success rebind read. It treats the eero as restarting if it carries the "message.eero.rebooting" message, or if the network's reboot scope is `RebootScope.NETWORK`. Then it binds the view. All of this is written against the legacy `api.model` types for `Eero`, `Network`, `RebootScope` and `User`.

The data layer has moved on. `getEero` now takes a URL and emits the core `Eero`. The network it emits, the reboot scope and the user are the core types under `core.model.api`. `LocalServicesKt.reboot` also wants a core eero. So I change the imports for `Network`, `RebootScope` and `User` to the core packages, and pass `eero.getUrl()` to `getEero`. `onDataLoaded` should take the core eero, written out fully qualified, because the legacy `Eero` import stays.

I could move the whole presenter onto the core eero, but the view's `bind`, the cloud `EeroService` calls and the rest of the screen still speak the legacy `Eero`. A full move would spread into every one of those. I keep the `eero` field legacy instead. On each poll I convert the core eero with `CoreNetworkKt.toModel(updatedEero, Eero.class)`, and I bind the view with that converted field, not with the raw update. For the local reboot I convert the other way, with `toModel(eero, core Eero.class)`, just before calling `LocalServicesKt.reboot`. The other presenters being updated alongside use the same helper, so this matches them. For the eero's own restart flag I use the core model's `isRebooting()` rather than matching a message string. I still need to check that it is true in the same cases as `containsMessage("message.eero.rebooting")`, or the spinner could change behaviour.

Some edge cases. The network check keeps its null guard on `getReboot()` and compares the scope to the core `RebootScope.NETWORK`, so an enum mismatch between the old and new types cannot quietly turn it false. The conversion runs on every poll emission. That is probably cheap, but it creates a fresh legacy object each time, so anything downstream that compares eeros by identity needs a look. The field must still be updated before `bind`, because a restart tapped right after a poll has to use the newest copy. I should also confirm that `session.getCurrentNetwork()` now returns something `getNetwork` accepts directly. The other presenters use `getUrl()` on it for `networkService.getNetwork`, so `dataManager` probably has its own overload.

A test should feed a core eero whose `isRebooting()` is true and check the view gets `isRestarting` true. It should then feed a non-rebooting eero with a network reboot of scope `NETWORK` and expect true, then a null reboot and expect false. It should also pin down that the view receives the converted legacy eero with the polled data, and that a local reboot passes a core eero carrying the same URL to `LocalServicesKt.reboot`.